The "a failed next page is asked again" test is written twice, once for the news list and once for the activity list. Each copy seeds extra rows, fails page two once, retries from the load-more row and restores the server afterwards. Any fix to this flow has to be made in both places. One shared check is wanted so every paged list is tested the same way.

Today InformationTest and ActivityFragmentTest each inline the same flow. They add 8 copies of row 1 of their table with copies, save the server's Api for the list path and call failPageTwoOnce. Then they open the list and wait for 10 items. They touch the last row, call retryLoadMore and wait for 11. A finally block puts the Api back and removes the added rows. The only differences are the table, the key column, the path, how the RecyclerView is reached and how the items are counted. ActivityFragmentTest counts through its names helper, and InformationTest reads the BaseQuickAdapter data. I'll lift this into ServerTest, next to failPageTwoOnce, as a static helper that takes table, key, path and a Callable that opens the list.

The Callable matters. Opening the list must happen after the page-two failure is armed and inside the try, so the restore in finally still runs. Counting through the BaseQuickAdapter's data works for both lists, so ActivityFragmentTest no longer needs names for this test. Both tests then shrink to one call, and their now-unused imports go.